The axis code, and some related chart layout and annotation code, is full of casts that do nothing. Values that are already ints are cast to int again. The parent is cast to the chart type before its data is read, even where that looks unneeded. Values that already have the right numeric type are cast anyway. These casts add noise, make readers wonder whether a rounding or truncation step is intended, and probably trigger redundant-cast warnings. I want them gone, with drawing, layout and annotation behaviour left exactly as it is.

In JCAxis, the annotation placement code computes `val` from `placementAxis.toPixel(...)` with an explicit `(int)` cast, both for VALUE_ANCHORED placement and for the origin case. The grid-line and trough-line drawing does the same when computing `gl`, and the trough code also casts `chartArea.deltaX` and `deltaY` to int. `gl`, `dx` and `dy` are ints and still compile once the cast is dropped, so `toPixel` must return int and `deltaX`/`deltaY` must already be int; otherwise the assignment would fail to compile. That makes each of these casts an identity conversion. `val` is probably an int as well, and I need to confirm that its declaration does not change meaning. The loop over chart data views casts `getParent()` to JCChart before reading `data`. This probably works because the parent accessor is already typed to return something that exposes `data`. I need to check that this holds, because if it does not, removing the cast breaks the build rather than behaviour.

The risk in this kind of cleanup is quietly changing arithmetic. A cast that looks redundant can actually be narrowing a double or forcing floating-point division. So for each site I check the operand types rather than the look of the expression. The header and footer centring expressions divide `(width - width)/2`. Those widths are ints, so the `(int)` applies to an int, and integer division happens either way. In AnnotationHandler, `timeRange` and `curVal` are doubles. Dropping the `(double)` there is fine only if widening already happens through the arithmetic or the assignment. That is the case only if `max.value`/`min.value` are already double, since otherwise the product with the long `timeUnit` stops being computed in double, and as long as `returnVal` is numeric, which needs a quick look at their declared types.

I am deliberately not changing types or rounding anywhere. Removing casts is the whole job, and any place where a cast actually narrows stays as it is.

Tests should pin behaviour. Annotation placement pixel values for both VALUE_ANCHORED and origin placement, grid and trough line endpoints, centred header and footer x positions for odd widths, and time-range formatting choices should all come out identical to what they are now.